When a word is looked up from a simple card and the user taps back in the meaning card, the learn screen should close after the normal back action. Today the extra event posted for that case is a back-press event. The flow should instead signal that learning is finished.

In MeaningCardContainerView the back handler first calls onBackPressed on the hosting BaseActivity. Only when mRlNext is VISIBLE, which means the card was opened from a simple-card search, does it post one more event on RxBus. That event is currently BackPressEvent. Related event types across the video-learn screens are being consolidated, for example VideoEndEvent2 becoming VideoProgress and DubbingStopEvent becoming VideoStopEvent. In that spirit, the follow-up signal here should be FinishLearnEvent from app.recite.model2, so the listeners treat it as "end the learn flow" and not as a second back press.

I keep the ordering exactly as it is, back first and then the event, and I keep the visibility gate, so the normal path posts nothing. The import and the comment change along with the call. Whoever subscribed to BackPressEvent for this purpose probably needs to subscribe to FinishLearnEvent now, and that still needs a look. A test should check that FinishLearnEvent is posted once only when the next button is visible, and never when it is hidden.